Logging checks throughout the cache code compare against bare numbers such as 15, 7, 3 and -1. Nobody reading a line like `shouldLog(7)` can tell which verbosity level is meant without digging through the logger. The default logger's own severity handling has the same problem. I'd like every level check in the disk lock, networking, task queue, thread pool, response and logger code to say which level it means by name. Which messages get logged, and when timestamps and thread ids are switched on, must not change at all. This should be a readability fix only.

Today the file lock code guards its log calls with numeric severities. Lock cleaning, getting, acquiring and releasing are logged when `shouldLog(15)` holds. The more specific failure paths use `shouldLog(7)`: finding a dead or half-made lock, failing to create the owner entry, failing to delete a failed lock, and failing to delete an owner or lock. Some calls go through `CacheInternal.shouldLog` and others through `CacheInternal.logger.shouldLog`. The same pattern runs through the network layer, which uses 7 for tracing and 3 around an internal-error report. It also appears in the task queue, thread pool, task execution and response timeout paths, which all use 15. In `DefaultCacheLogger`, -1 means logging and flushing are off, and a severity at or above 15 turns on thread ids and timestamps.

These numbers only make sense together, and nothing ties them together except convention. If someone mistypes one, or a level's value ever changes, the checks drift apart silently. The fix I want is to give each level a name on `CacheLogger` and use that name everywhere: `DEBUG` for 15, `TRACE` for 7, `ERROR` for 3 and `OFF` for -1. Putting them on the abstract `CacheLogger` means callers and the default implementation share one definition. `DefaultCacheLogger` extends it, so it can refer to `OFF` and `DEBUG` without qualification. The value of each name must equal the literal it replaces, or the thresholds quietly shift. I need to make sure the constants exist on `CacheLogger` with exactly those values.

I'm deliberately not unifying the two call styles, `CacheInternal.shouldLog` versus `CacheInternal.logger.shouldLog`, even though the file lock code mixes them. Changing which method is called could change behaviour if they differ, and this work is meant to be a pure rename of literals. For the same reason I keep every condition and log message as it is. That includes the `cleanLock` message that prints `pid` after "uid=". Changing that is a separate concern.

For edge cases, the comparisons stay the same in form. The logger still returns early on equality with the off value. `setSeverity` still uses `>=` against the debug level, so 15 and above still turns on thread ids and timestamps, and lower values leave those settings alone. The comments in `DefaultCacheLogger` still mention -1 and 15. Those comments remain true as long as the constants keep those values, so I can leave them.

Beyond the files I'm editing, other parts of the project probably call `shouldLog` or `setSeverity` with literals too. They still need a look and should get the same treatment, so that no bare level numbers remain. Configuration that reads a numeric severity from a property would keep working unchanged, because the values are the same.

A test should pin the constant values themselves: `OFF` is -1, `ERROR` is 3, `TRACE` is 7 and `DEBUG` is 15. That check catches the only real way this change can alter behaviour. It is also worth asserting a few things about `DefaultCacheLogger`. At `OFF`, `log` and `flush` do nothing. Setting the severity to exactly `DEBUG` enables thread ids and timestamps, while one below it leaves them unchanged. A quick check that a logger at `TRACE` reports `shouldLog(TRACE)` true and `shouldLog(DEBUG)` false would confirm the ordering the call sites rely on, assuming `shouldLog` compares against the configured severity in the usual way.